The Actor field `targetX2` has a misleading name. It does not read as a second target X. It holds the horizontal point where something should end up. Projectiles stop and spawn their follow-up there. An entering actor homes toward it. A respawned creature 33 uses it as its landing X. Because of the name, every reader has to work out its meaning again. Give it a name that says what it holds, with no change in behaviour.

Today `targetX2` sits next to `targetY2` in Actor's fixed-point position block. Across the code it works as an X destination. In GameSprite's travelling cases (types 1–3), the sprite stops and spawns effect 20 once `posX` reaches or passes it in the direction of `nextVelX`. Effects copy `posX` into it when they are spawned. Another GameSprite spawn offsets from it by `offset + 45 << 10` depending on `side`. In Actor's entry routine it is the landing point, either nudged 61440 toward the ledge or left at x, and `nextVelX` is computed from it over five steps. Creature passes it back into `spawnByType(33, …)`. I'm renaming it to `destX` because that is what every use means. Writing doc comments on the old name would only patch over the confusion.

It's a public field, so I have to update every access in Actor, GameSprite and Creature in one go, including the comments in GameSprite that mention it by name. I'm leaving `targetY2` alone on purpose. Its uses haven't been reviewed to the same degree, and renaming it belongs in a separate step. The change is purely a rename, so nothing should behave differently. A clean build is the main check, because any missed reference fails to compile. A regression test worth keeping would cover a type-1 sprite with positive `nextVelX`: it must end exactly when `posX >= destX`, not one step later.